The binding class for the dental home screen cell only exposes the views the cell originally had. The layout now holds many more sections: a free-scan banner and button, a features block, the numbers and banner areas, a footer navigation strip, the selfie and non-selfie cards, a before/after slider, testimonials with their tab indicator, the treatment card, the "why choose" list and a video area. Screen code cannot reach any of these through the binding. It has to look them up by hand or leave them unused. Every one of these views should be available as a typed, non-null field on the binding, next to the existing ones.

Right now `DentalHomescreenCellBinding` declares one `@NonNull` final field per view it knows about, ending with `whyChoosePcLayout` and `whyChoosePcTitle`. The protected constructor takes the binding component, the root and then every view as a positional argument. It calls `super(_bindingComponent, _root, 0)` because the layout has no observed fields, and then assigns each field once. None of the newer sections of the cell appear there, so nothing that uses the binding can touch them.

I plan to add one final field per missing view, each typed as narrowly as the layout allows. That means `MaterialButton` for the two buttons, `RecyclerView` for the three lists, `TabLayout` for the two dot indicators, `BeforeAfterSlider` for the slider and `LinearLayout` for `llSelfie`, which needs a new import. `bookFreeScan` stays a plain `View`, since callers probably only toggle its visibility or attach a click handler. The constructor has to accept all of them and assign them. The observed-field count stays at 0 because none of these are variables.

The doc comment above the constructor already warns about the risk: the arguments are positional and many share a type, so a swap still compiles but points a field at the wrong view. For that reason I append the new parameters after `whyChoosePcTitle` and do not slot them in alphabetically among the old ones. That leaves every existing argument position unchanged, so the current call site only grows at the tail. Inside the new block I keep one consistent order across the field declarations, the parameter list and the assignments, so the three can be checked against each other. Reordering the old arguments would be tidier, but it would multiply the chances of a silent same-type swap.

The implementation class has to change with this. It maps view ids to binding slots in `sViewsWithIds` and calls `mapBindings` with a slot count. The new ids take slots 40 through 71, so the count passed to `mapBindings` becomes 72. The comment there still says 40 and 39, and it needs updating so it doesn't mislead. The casts of `bindings[...]` in the private constructor also have to grow to match the new parameter order exactly. Two ids differ from their field names: `tv_title` maps to `tvTitle` and `video_view` maps to `videoView`. I need to match those carefully. The same kind of extension is happening in the journey appointment binding and the ABHA card binding, and their implementations probably need the same care.

One edge case matters. The fields are `@NonNull`, but `mapBindings` leaves a slot null if the inflated layout has no view with that id. I still need to check that every id, including the underscored ones, exists in the cell layout and in any alternate layout variants. Otherwise a caller could dereference null while trusting the annotation. The casts in the implementation also assume each view's actual class. For example, `videoView` is typed as `ConstraintLayout`, and a mismatch would only fail at runtime with a cast exception.

A test should inflate the cell and check three things for each new field. The field should be non-null. It should have the declared type. It should be the same instance that `findViewById` returns for its id. Those checks pin down both missing ids and swapped same-type arguments among the many `TextView` and `ConstraintLayout` parameters. It is also worth asserting that the existing fields still resolve to their original views, to confirm that appending left the earlier positions untouched.